The interview invitation screen is written against names that no longer line up with the date/time picker library, the event bus or our base activity. Picker builders, listeners and views appear as short opaque names like `b`, `g`, `c` and `.d()`. The bus call reads `a_2.a().a(...)`. The base-class hooks use older names. The screen needs to build and behave exactly as before. That means the same date and time pickers with the same styling and range, the same validation, and the same resume-refresh notification before closing. It should also read like the other résumé and experience screens being brought onto the same APIs.

Today `InterViewActivity` builds two pickers in `initPickers` by calling `new b(this, new g() { a(Date, View) })` and a chain of single-letter setters ending in `.a()`. It stores them in fields of type `c` and opens them with `.d()` from the click handler. Its lifecycle hooks are `getLayoutResId` and a `getPresenter` override that returns `createPresenter()`, plus a `getView` override. `submitInterview` reaches the presenter through `getMvpPresenter()`. After a successful send it posts `UpdateReceiveResume(4)` through `com.vise.xsnow.event.a_2.a().a(...)`. What each short name stands for is unclear from the code itself, and it does not match the public API of the picker library or the bus.

The need is consistency with the library's public surface and with the base activity's current contract. The sibling screens (`EduExpsActivity`, `WorkExpsActivity`, `ProjectExpsActivity`) are moving to `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `show()`, `createView()`, `getPresenter()` and `BusManager.getBus().post(...)`. This screen has to follow, or it will stop matching the base class and the dependencies the others use.

I'm translating call by call rather than rewriting the pickers, so behaviour stays identical. In the chain, `b` becomes `setCancelColor` and the first `a(int)` becomes `setSubmitColor`. `c(13)` becomes `setSubCalSize` and `d(15)` becomes `setTitleSize`. The string `a` becomes `setTitleText` and `a(getDefaultCalendar(), null)` becomes `setRangDate`. `e(18)` becomes `setContentTextSize` and `g` becomes `setTextColorCenter`. The boolean-array `a` becomes `setType`, the six-label `a` becomes `setLabel`, and `a(false)` becomes `isCenterLabel`. `f(-12303292)` becomes `setDividerColor` and `a((ViewGroup) null)` becomes `setDecorView`. The final `a()` becomes `build`. The colours, sizes, titles, label sets and the year-month-day versus hour-minute type masks all stay as they are. The date picker keeps its lower bound from `getDefaultCalendar()` and no upper bound. The time picker keeps having no range set.

For the base class, I drop the `getPresenter` override entirely rather than rename it. `getPresenter()` becomes the accessor I call in `submitInterview`, and keeping an override returning `createPresenter()` would probably hand back a fresh presenter on every call instead of the attached one. `getView` becomes `createView`, still returning `getCommonIntView()`, and `getLayoutResId` becomes `getLayoutId`. I still need to confirm against `BaseActivity` that these are its abstract hooks and that `createPresenter` remains the factory it expects. I also need to check that removing the `BasePresenter` import use leaves no dangling reference.

The callbacks must keep writing `interviewDate` and `interviewTime` before updating `tvDate` and `tvTime`. Validation reads the fields, not the TextViews, and treats null like empty. The post-send runnable must still post the refresh event before `finish()`, so the résumé list updates. The order of posting and closing should stay the same. The comment noting the page only closes after the chat message is sent stays true.

A test should check five things. Tapping the date row opens a picker showing only year, month and day. A selection fills both `interviewDate` and `tvDate` in the `yyyy`-style format from `formatDate`. The time row shows only hours and minutes. After a successful invitation, a subscriber receives `UpdateReceiveResume` with 4 and the activity finishes. A commit before any pick should still fail validation.